The shared push-message store on the application object is exposed as a field named `sqlScok`. The name looks like a typo and is hard to read, and every reader of the message store inherits it. Rename that public field to something clearer, everywhere it is used. Message storage, lookup and deletion behaviour must stay exactly as it is.

`LogAppliction` builds the `sqlSocket` helper once in its startup code. It creates the table and resets it when `selectSocketNum()` reaches 10000. It then exposes the helper through the public field `sqlScok`. The push thread uses that field to skip duplicate IDs and insert messages. `CenterMessageActivity` copies it into its own `sqlScok` field to load a user's messages with `selectSocketTableByUserId(userid)` and clear them with `onDeleteByUserId(userid)`. The tests also reach into `app.sqlScok`. The only problem is the name, which is garbled and inconsistent with the class it holds. I'm renaming it to `socketSql` on both the application and the activity rather than adding a getter or an alias. An alias would leave the bad name around, and the field is already read directly everywhere.

Because the field is public, every reference has to change together or the build breaks. That covers the application's setup and push handling, the activity's load and delete paths, and every reference in `PushMessageTest`. Other activities probably read the field too, so I need to search the whole project for `sqlScok` before finishing. No behaviour changes. The existing tests should still pass unchanged apart from the field name, and they already pin down the message counts after receive and after delete.